When a dialog fragment sets the status bar color, the light-status-bar flag is only ever added. After a light color, switching to a dark color leaves dark icons on a dark bar, where they are hard to read. Also, reading the activity's system UI visibility returns the dialog window's flags instead of the activity's. Both should reflect the activity and track the current color.

Right now `getActivitySystemUiVisibility` reads `getWindow()?.decorView?.systemUiVisibility`, which is the dialog's own window. Its name and the private `getActivityDecorView()` helper show it should read the activity window, so I'll route it through `getActivityDecorView()` and fix the doc comment to match. In `setStatusBarColor`, the code computes `color.isDark()` and ORs in `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for light colors. The existing comment even admits that it never clears the flag, so a later dark color keeps dark icons.

The fix is to clear the flag with `and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.inv()` in the dark branch. That keeps every other visibility bit intact, which is better than overwriting the whole value. A test should set a light color, then a dark one, and check that the flag is set and then cleared while the other bits stay the same. It should also check that the getter returns the activity decor view's flags, and null when there is no activity.